The network provider classes (Retrofit instances, API services, the request signer) sit on a project-specific provider base and null-check helper rather than Dagger's own factory conventions. They should follow Dagger's factory contract with Dagger's null check, so each provider states the type it produces and fits Dagger's tooling.

Today SecondaryRetrofitProvider, like its siblings, is an abstract class implementing app.di.ProviderModule. Its static provide builds a Retrofit through RetrofitServiceFactory.INSTANCE.createRetryingApiTokenRetrofit and wraps the result in ProviderChecks.requireNonNull. ProviderModule carries no type, so nothing in the class declaration says it yields a Retrofit. I plan to implement dagger.internal.Factory<Retrofit> and call Preconditions.checkNotNullFromProvides, matching Dagger's generated factories. The static provide signature and the factory call stay the same. The class stays abstract, so it does not need to define Factory's get().

The same switch applies to every provider in the package, each typed to what it returns: Retrofit, ApiService, VTTService, DDAService, DalleTroLinkApi, RequestSigner. ProviderChecks.requireNonNull may throw a different exception or message than Dagger's check, so that still needs a look. The Dagger dependency must be available, and ProviderChecks and ProviderModule can go once nothing uses them. Tests should pin down that provide returns the factory's instance and throws NullPointerException when the factory returns null. Telling the several same-input Retrofit providers apart is a separate matter that still needs a look.